The address picker has three problems. Tapping the map before the first location fix crashes the screen. Confirming a selection can return the wrong address, or none at all, because the list reloads every time the camera stops moving. An empty result page still reports that more results exist, so load-more keeps firing for nothing.

What's wanted: an early map tap recentres the picker without crashing, and the confirm button stays disabled. Confirm always returns exactly the POI the user tapped. Paging stops once a page comes back empty.

Today the confirm handler stores only `currentItemPosition`, the tapped row index shifted down by one. It reads the POI back from `adapter.getDatas()` at that index. Every camera stop calls `onRefresh()`, which reloads page 0 around the new target. Tapping an item also moves the camera, so the list is routinely replaced after the selection is made. The existing size check only catches the case where the new list is shorter. If the new list is the same length or longer, the index silently resolves to a different POI. Comparing against the adapter can't fix this. I'll keep the tapped `PoiItem` itself in a field when the row is clicked, and have confirm return that object. The -1 check stays as the "nothing tapped yet" signal, and a null check on the stored item stands in for the size check.

The crash comes from `mMarker`. Both the camera-change-finish handler and the method that moves the camera to a tapped point call `mMarker.setPosition` unconditionally. The marker is probably only created once a location fix arrives, so a map tap before that dereferences null. Guarding both calls is enough. The rest of each method still updates `currLatLng` and triggers the refresh, so the picker still recentres; only the marker placement is skipped until it exists. I considered creating the marker eagerly, but without a fix there is no sensible initial position for it.

For paging, the search callback sets `haveMore = true` whenever `poiItems` is non-null, even when the list is empty. So an exhausted search keeps asking for the next page. Setting it from `!poiItems.isEmpty()` stops that. A short but non-empty page still claims more, which costs at most one extra request.

A test should launch the activity with location permission granted and call `onMapClick` with a coordinate before any fix. After idling, it should assert that the activity is not finishing and that `ok_bt` is not enabled. The existing flow, where a chosen address lands in the settings screen's address field, should keep passing unchanged.